In the first-time setup dialog, where a new player enters a name or logs in with Facebook, tapping the send button does nothing, so a new player cannot get past the first-time pages to the game. The dialog also never gets a presenter to work with, so it has no way to learn whether the player's name was saved. Tapping send should tell the launching screen that first-time setup is done. If updating the name fails while the dialog is on screen, the player should see a short error message.

Right now `HelpAFragment` declares an `IFTUEPresenter` field, but `initPresenter()` is empty, so `presenter` stays null. The click listener on `sendButton` has an empty body. `AuthenticationActivity` adds the dialog over the first FTUE page and sets itself as `listener`, but nothing in the dialog ever calls back to it. A new player therefore gets stuck on the dialog.

I'll make `initPresenter()` build an `FTUEPresenter` and pass it the fragment as its view. That means the fragment has to implement a view interface for the presenter to report through. The new `IFTUEView` has `setNameSuccess()` and `setNameFailed()`, and I'll implement both on the fragment. On success I mark `nameLinked` true, which reuses the flag the dialog already keeps. On failure I show a short toast saying "Update name error". The presenter's reply can arrive after the dialog is dismissed, and `getActivity()` is null then, so I only show the toast when the fragment is still attached.

For the send button, the tap should call `listener.ftueComplete()` so the activity can go on. I'll guard against a null `listener`, because the fragment can exist without a host having set one. I still need to check whether `FTUEPresenter` itself needs changes to take the view in its constructor. I'll also check that the listener's `ftueComplete()` is declared and handled on the activity side.

A Robolectric test built on `TestSupport` should cover three things. Tapping send with a listener set should reach `ftueComplete()`. Tapping it with no listener should not crash. `setNameFailed()` should show the toast while attached and do nothing once detached.